In the payout section, several slots are wired to helpers that belong to other screens. The bank-name dropdown gets generic label and placeholder content instead of its own. The cancel button's content slot receives a fetch continuation object rather than a label. The rating card's comment field and submit button rely on a text-state setter and a rating submit action from unrelated packages. Both text fields also go through a wrapper instead of the shared text field. Each slot should get the payout and rating behaviour it is meant to show, so the picker, cancel button and feedback card render and behave correctly.

Today `PayoutSectionContent` builds the bank dropdown by passing `DropdownSingletons.label` and `DropdownSingletons.placeholder` as the label and placeholder slots of `AppTextField.textField`. The trailing icon is a `PasswordVisibilityLambda` bound to `mutableFlagState`, and that same flag drives `menuExpanded`. Further down, the cancel button comes from `T.B3_2.l(onCancel, ..., !this.enabled, ..., FetchContinuation.INSTANCE, ...)`, so its content argument is a continuation singleton and not a composable label. In the rating card, the comment field's change handler is `new TextStateSetter(commentState, 15)`. The submit handler is `new SubmitRatingAction(onSubmit, ratingState, commentState, 1)`, and the comment is drawn through `AppTextField.textField`.

The cause is that these sites point at the wrong helpers. A generic dropdown label does not say "bank name", and a continuation object in a content slot renders nothing sensible. The setter and the submit action come from the forms and chat2 packages and are probably shaped for a different screen. I want the payout-specific lambdas here: a bank-name label, a "pick bank" placeholder and a cancel label. I also want the state setter and text input action that the UI layer uses for this kind of field.

I will call `T.k3_2.b` directly for both text fields and drop the `AppTextField` wrapper. I considered keeping the wrapper and fixing only its arguments. But the wrapper is just another indirection over the same parameter list, and calling the shared field directly removes a point where defaults could drift. The bank and cancel content will be the `PayoutButtonLambdas` and `PayoutFieldLambdas` entries. The handlers become `StateSetterLambda` and `TextInputAction`. I will not create new ad-hoc lambdas inline, because the composer's `remember` blocks already cache these objects.

The argument lists must stay exactly as they are. The changed masks (819486768, 0, 6290720 for the bank field, and 12583296, 100663296, 6029168 for the comment field) tell the composable which parameters were supplied and which defaults apply. If `T.k3_2.b` takes parameters in a different order than the wrapper did, the fields would silently misbehave, so I still need to confirm the order matches. The comment field keeps `singleLine` false and the 4 in the same position, and `fieldShape` stays the same.

Kind arguments need checking too. `StateSetterLambda` gets kind 15, and I need to confirm its case 15 writes the new text into `commentState`. The new `InitialValueLambda` uses kind 15 for the star's initial value, so the same number probably means different things in different classes, and I should not assume. I also need to check that `TextInputAction`'s case 1 calls `onSubmit` with the selected star and comment text. The cancel button should still be disabled when `this.enabled` is true, as the existing comment describes. The remember keys must stay unchanged: `commentState` for the setter, and `onSubmit`, `ratingState` and `commentState` for the submit action.

For imports, `AppTextField`, `SubmitRatingAction` and `TextStateSetter` go, and `TextInputAction` and `StateSetterLambda` come in. I should grep for other users of the removed classes before deleting anything. A test should pin down several things:
- the bank dropdown shows the bank-name label and placeholder, and its menu opens and closes with the trailing icon;
- the cancel button renders its label and respects the inverted enabled flag;
- typing in the comment updates `commentState`;
- submitting passes the chosen star and the entered comment to `onSubmit`.